The rich-text model that our serializable screen models use for their text fields is being renamed to a more general text-data type. Models such as RichTextQuantityPair, EnterText, JsonAlertDialog and JsonPhoneVerification still declare fields of the old type and wire in the old type's serializer, so they no longer line up with the renamed class. Every field, constructor parameter and serializer reference should move to the new type. The JSON these models read and write must stay exactly the same. Mixed names for one concept are confusing, and leftover references will not compile.

Today RichTextQuantityPair keeps a nullable `text` of type JsonOcfRichText and an int `threshold`. Its generated serializer reports a nullable JsonOcfRichTextSerializer.INSTANCE as child serializer 0 and IntSerializer for index 1. It encodes `text` only when it is non-null or the encoder asks for defaults, and `threshold` only when it is non-zero or defaults are requested. On decode it sets bit 0x1 for text and 0x2 for threshold, and it passes the earlier value back into decodeNullableSerializableElement so a repeated key decodes against it. The seen-mask constructor drops a non-null `text` when bit 0 is clear. None of that logic needs to change. Only the type is moving to JsonTextData, and its nested serializer becomes JsonTextData.JsonTextDataSerializer.

The sibling models are not consistent in how they name the old serializer. This file imports JsonOcfRichTextSerializer, EnterText uses JsonOcfRichText.JsonOcfRichTextSerializer, and JsonAlertDialog refers to JsonOcfRichText.Serializer. The rename is a good moment to point every caller at one nested JsonTextDataSerializer. I'll change the import, the field, the childSerializers entry, the encode and decode calls, the cast in the decoder, the local `previousText`, and the constructor signature. I'll leave the local variable `jsonOcfRichText` in deserialize as it is, which keeps churn small even though the name no longer matches. I considered keeping the old class as a thin subclass or alias so callers could migrate slowly. Java has no type alias, though, and a shim would keep two names for one concept alive, which is what this change is meant to end. A clean rename across all users is simpler.

The wire format should not move. The `text` field name and the element indices stay the same, but the JSON key comes from the descriptor, so I still need to check that the descriptor and the renamed class's own serial name are unaffected. The same field and serializer swap is needed in EnterText (detailText, primaryText, secondaryText), JsonAlertDialog, JsonPhoneVerification (including its hashCode locals), and any other model that still refers to the old type. A project-wide search for the old name should come back empty afterwards.

A test should round-trip RichTextQuantityPair in several cases: with text present, with text null, and with threshold zero versus non-zero. It should assert that the JSON output is byte-for-byte unchanged and that the seen bits still drop `text` when bit 0 is unset. A similar round-trip for JsonAlertDialog and EnterText would confirm the new serializer is wired at the right indices.